The custom reply list test checks the empty state by finding a raw view, `R.id.imageView9`, and asserts on the stored keyword and match type. That ties it to layout ids and storage details. It should check what the user sees and gets: the empty state, the matched reply text, and the rendered row.

In `addsReplyFromEditor`, the test starts the list and asserts that the view with id `imageView9` is VISIBLE. That is an opaque layout id, so any layout rework breaks the test even when the behaviour is fine. After editing, it reads `getAllCustomReplies().get(0)` and compares the keyword and `MATCH_CONTAINS`. That duplicates what the later checks already prove: `findReplyContaining("hello there")` returns the reply text, and the single row contains "Hello". I want the empty state asserted through the activity's `viewModel`, using `isEmptyShown()`. That state should probably drive the layout, so the test follows the intent and not a view id. I also drop the direct field checks on the saved reply.

The matching check still covers a contains-style match, because "hello there" has to find keyword "Hello" despite the different case. The row count and row text checks stay as they are. Once the `Snackbar` import is unused in this file, it goes too.